The order screens still read the user's and receiver's details through the old per-user preference store. The rest of the mall now reads them from the shared cache, and it uses the common library's toast and regex helpers. The screens are: submitting an order, confirming it, and viewing its detail. Because the two stores can differ, the orderer's name, the saved delivery address and mobile, and the score check can show or compare stale values. I want these order screens to read the same cached user data as the rest of the app, with unchanged behaviour.

Today OrderSubmitActivity pulls everything through UserPrefs.getInstance(ctx). For a type-0 order it takes the receiver name from getName() and the mobile from getMobile(), then copies both into the extras so later screens get the same values. When it restores the delivery section it reads getReceiveAddress, getReceiveMobile and getReceiveName. Before submitting it refuses the order with goods_score_err if the extras' "score" is larger than getScore(). It also imports RegexUtils and T from cn.selmevex.utils.

The fix is to move each of these reads to InfCache.init(ctx). Most method names carry over: getMobile, getScore and the three getReceive* accessors. The user's display name is the exception, because InfCache exposes it as getNickName rather than getName. I map getName to getNickName, which is the same mapping the OrderSureActivity and OrderDetailActivity changes use for their empty-name fallback. I keep the comparison extras.getInt("score") > getScore() exactly as it is, so an order whose cost equals the balance still goes through. The helpers T and RegexUtils switch to the com.leo.base packages. Their call sites stay as they are, so I assume the signatures match, but that still needs a check.

Companion changes do the same in the other order screens. OrderSureActivity replaces UserSession2 with InfCache and maps getAddress, getContactMobile and getContactName onto the getReceive* accessors. OrderDetailActivity drops UserPrefs. Any remaining UserPrefs callers elsewhere probably need the same treatment before that class can go. Tests should start from a fresh cache, since InfCache is a singleton; the mall test calls destroy() in a @Before for this reason. The tests should pin down three things: a type-0 order fills the name and mobile from the cached nickname and mobile; a cached receive address makes address_data_layout visible; and a score above the cached score toasts goods_score_err without submitting.